The UI tests click buttons and tabs straight through performClick, and that works even when the view is hidden, zero-sized, or covered. So a test can pass while a real user could never reach that button. Every scripted tap should first prove that its target is actually on screen and visible. Then a regression that hides a control fails the test.

Across these Robolectric tests, clicks go straight to a view's performClick. That covers the login entry tv_login, bt_login_phone, the main-screen tab layouts, dialog buttons reached through ShadowDialog.getLatestDialog(), and adapter rows. performClick fires the listener whatever the view's visibility or layout is. So the flow tests check the click handlers, but they do not check that the user can see the control. JobTestSupport already has a shown helper that some tests use to assert a view is displayed. The simplest fix is to use its existing form that takes a View and returns that same View, so each call becomes shown(view).performClick() and the call sites stay short.

In this file I wrap the login clicks and the tab loop. Other test classes need the same wrapping, including their dialog and row clicks, but that is routine work. The helper has to fail on a null view, since findViewById may return null. Whether it checks only visibility or also the view's size still needs a look, because a tab that has not been laid out yet could trip it. If these tests still pass with the check in place, that confirms each clicked control really is shown.